The date-format helper in SpannableUtils crashes on any input string. The helper that applies an absolute text size crashes when the text is shorter than five characters, and it only resizes the first five characters of longer text. Both should handle any string without crashing, and the size should apply to the whole text.

In `get_date_format`, the code passes the `dateTimer` string to `SimpleDateFormat.format`. That method formats a Date or a Number, so a String makes it throw, and the helper never returns. Its result was thrown away anyway: the helper always returns "现付", underlined over its full length. I'll switch to `parse` with a `ParsePosition` starting at 0. That overload reports failure by returning null instead of throwing, so input that doesn't match "MM-dd" won't crash. The returned text and underline stay as they are. A test should pass both a well-formed and a malformed date string and check that the result is "现付" with no exception.

In the size helper, the `AbsoluteSizeSpan` is set from index 0 to a hard-coded 5. Any `data` shorter than five characters makes `setSpan` throw, and longer text only gets the first five characters resized. Using `sp.length()` as the end covers the whole string. Empty `data` gives a zero-length span with `SPAN_EXCLUSIVE_EXCLUSIVE`, which probably needs a check. Tests should cover short text, long text, and empty text.